CommonListActivity's static entry point is being renamed so the Q&A list is opened the same way as other screens. Every caller, including the two places in ZoneAskAdapter that open the Q&A list, has to use the new name without changing what opens.

ZoneAskAdapter has two click listeners that open the Q&A list. Each one builds a Bundle with the "id" string set to listId and the "type" int set to listType. Each then calls CommonListActivity.launch(context, bundle, CommonListActivity.TYPE_QA). The static launcher on CommonListActivity is probably being renamed to open elsewhere. Once launch no longer exists, these calls won't compile. So both must switch to open with the same arguments: context, the same bundle, and TYPE_QA.

I'm not adding a deprecated launch wrapper. That would keep two names for one thing, and the point is a single entry point. The bundle keys and values stay exactly as they are. I still need to check that open in CommonListActivity takes the same parameter types and still reads "id" and "type". Any other callers of launch across the project need the same update. A test should confirm that tapping either Q&A entry starts CommonListActivity in TYPE_QA mode with the right id and type extras.